On the home screen fragment, the fields for two tiles are misnamed. The tile that opens the wallet screen is held in a field called notification_section. The tile that opens the About Us screen is held in a field called term_and_condition_section. Anyone reading or changing the click handling is led to think these tiles show notifications or terms and conditions, which makes edits error-prone. The fields should be named for what the tiles actually do. Behaviour must stay exactly the same: the same layout views, the same screens opened on tap.

In FirstMainScreenFragment, one RelativeLayout field is bound to the view with id notificationid, and its click listener starts WalletActivity. Another is bound to shopavelogoid, and its listener starts AboutUsActivity. The field names notification_section and term_and_condition_section describe neither action. The real purpose is hidden behind names that were probably left over from an earlier layout meaning. That mismatch is the whole problem. There is no functional bug, just misleading naming.

I'll rename the fields to wallet_section and about_us_section, in the shared declaration line, the findViewById assignments and the setOnClickListener calls. I could also rename the layout ids notificationid and shopavelogoid to match. That would mean touching the XML resources and any other code that references those ids, which widens the change and risks breaking references elsewhere. So I'm keeping the ids as they are and limiting the change to this file's Java identifiers. The view each field binds to stays the same, and so does the activity each tap launches.

The fields are package-private rather than private, so I still need to check that nothing else in the package refers to the old names. No other code file is being changed, so any such reference would break compilation. Since only names change, there's little to test beyond building and tapping through. The tile on notificationid should still open WalletActivity, and the tile on shopavelogoid should still open AboutUsActivity. A test at the UI level, if one exists, should pin down exactly that mapping.